The special sender ids (the two assistant accounts and the local tip sender) are written out as raw 32-character literals across several classes, including the notification sound code. They should come from one shared definition so they stay consistent and are easy to find.

In MessageSounder, when the app is not running on top, I decide the notification user name by comparing the trimmed fromUid against two hard-coded strings, one of all ones and one of all zeros. A match shows the assistant_name resource instead of the nickname. The same pair is repeated in PushUtil with the order swapped, and the all-M local tip sender is repeated in AbsClientManager and GmqTalkClient. Any typo or future change to one copy would quietly diverge from the others.

I point all of these at shared constants in GmqConst instead of adding a helper predicate. A helper could tidy the two-way check, but PushUtil does not trim friendId while MessageSounder trims fromUid, so I keep each call site's logic as it is. The GmqTalkClient log message still has the literal embedded, which probably deserves a look. A test should confirm both assistant ids still map to the assistant name and other ids still use the nickname.